The asset provider's query builds its cursor columns with a hand-typed "mime_type" string, unlike its neighbouring columns, which use framework constants. Across the app, raw literals stand where platform constants exist. The column name should come from the platform definition, so readers can see it matches what MediaStore clients expect.

In FileAssetProvider's query, the column array is chosen by the same fileSize test as the row. When fileSize is non-zero it has four entries, otherwise three, and the row values line up with them in order. Every column uses a named constant (OpenableColumns.DISPLAY_NAME, OpenableColumns.SIZE, MediaStore.MediaColumns.DATA) except the MIME column, which is the bare string "mime_type". MediaStore.MediaColumns.MIME_TYPE is that same column name, so switching to it should change nothing at runtime. It only makes the intent clear and brings the column into line with its neighbours. The rest of the app gets the same cleanup: SDK number checks become Build.VERSION_CODES names, and permission and intent strings become Manifest and Intent constants.

I have to keep both arrays in the same order so the rows still match. The values stay as they are, including "image/jpeg". A test should query a non-empty and an empty asset and check that the column names, column count and MIME value are the same as before.